Loading indicators are toggled through a pile of differently named helpers (setLoaderVisible, setListVisible, setEnabledState, onLoading and others) that seem to do the same job. That makes screens hard to read and easy to get inconsistent. I want one shared way for every list screen to show or hide the centered loader.

Right now the fragment's load routine shows the shimmer when the state is empty and otherwise calls AppUtils.setLoaderVisible with showLoader. finishLoading clears loading, hides the shimmer and calls setLoaderVisible(false). Other screens reach what looks like the same centered progress view through setRootLoading, setRefreshLoading, setLoadingState, setListVisible, setEnabledState and onLoading. These were probably added one screen at a time. I still need to check in AppUtils that they really toggle the same view, so that merging them changes no behaviour. If any one of them also touches list visibility or enabled state, that side effect has to be kept.

I'm switching every call site to a single AppUtils.setCenterLoading(rootView, boolean) and passing exactly the boolean each site passes today: showLoader here, refreshFlag in PagedLoader, this.failed in SearchLoader. This keeps the change mechanical. Picking one of the old names instead would keep a misleading name on most callers, so a neutral name reads better. Once nothing calls the old helpers, they can go. A test should confirm that a non-empty load with showLoader true shows the centered loader, and that finishLoading leaves it hidden, hides the shimmer and clears loading.